The interstitial ad code in CountriesActivity uses odd, inconsistent names: the field is FcBinterstitialAd and the helpers are FCBloadInterstitial and FCBshowInterstitial. The mixed-case prefix makes them look unlike ordinary Java members and harder to read. MainActivity and VPNActivity carry the same pattern. The interstitial members should get plain, conventional camel-case names, in this screen and the other two, so all three read the same. Ad behaviour must stay exactly as it is: loading when the screen is created, showing only a loaded ad, and reloading after each show.

Today CountriesActivity keeps an InterstitialAd in FcBinterstitialAd. onCreate calls FCBloadInterstitial right away, which creates a new InterstitialAd with the FaceBook_Interstitial string, calls loadAd, and attaches a listener with empty callbacks. When a country is tapped, the click handler sets the result, calls finish, and then calls FCBshowInterstitial. That method shows the ad only if isAdLoaded() is true, and it always starts a fresh load afterwards. Nothing is wrong with this logic. The problem is naming. The "FcB"/"FCB" prefix is unclear and breaks lower-camel-case convention, and the javadoc repeats the odd field name.

I will rename the field to interstitialAd and the methods to loadInterstitial and showInterstitial. I will update every call site and the javadoc reference to match, and leave all bodies untouched. I considered moving the shared load/show code into a common base class or helper, since MainActivity and VPNActivity hold near-identical copies. That would change structure and is outside a naming cleanup, so I am only making the names consistent across all three activities. In VPNActivity that covers the paired show-then-load calls in the status switch and the onDestroy cleanup, which currently calls FcBinterstitialAd.destroy() and must refer to the renamed field. The methods are public, so I should probably search the project for any other callers of the old names before renaming.

There are no new edge cases because the behaviour is the same. The listener is still set after loadAd, the show check still guards on isAdLoaded, and a failed load still just means nothing is shown. A compile check is the main verification. A quick manual run should confirm that tapping a country still finishes the activity with RESULT_OK and the same intent, and that an interstitial appears only when one has loaded.